The tests identify products with letter-prefixed codes such as "P1001", which probably does not match the numeric codes the real catalogue uses. The test data should use the realistic numeric form, so the tests exercise the same shape of codes the app sees in production.

Today the choose-product dialog test binds every variant and expects the colour products to report "P1001", "P1002" and "P1003" in that order. It then clicks the second variant and expects "P1002" to be the only saved product. The same prefixed codes appear in the other tests too: wishlist, basket, PDP, catalogue URL, share-order deep link and the database migration. If the fake server's fixtures move to plain numeric codes (probably done alongside this), every one of these assertions has to switch in step, or they fail on a mere naming mismatch.

I am only dropping the "P" prefix and keeping the same numbers, order and counts, so each test still checks the same behaviour. Concept codes like "C200" stay as they are. Codes stay strings throughout, so values that look numeric should not be coerced anywhere. Two places still need a look. The URL parser has to pull "1001" out of code=1001, and the deep-link parser has to split "1001-2" into code and quantity with no letter in front. For this test, the key checks are still the ordered variant codes and the single saved code after the click.